Some helper classes have moved to new packages, and this OpenType source file still imports them from their old locations. Those are Single, StringExtensions and TypeHelper. The file needs to import them from where they live now, so the module compiles against a single copy of each helper rather than the old one.

Today this file in the opentype package imports Single from pd.internal.ms.System, StringExtensions from pd.internal.ms.System, and TypeHelper from pd.internal.numerics. The helpers are being moved across the codebase. Other files in the same package, such as BaseRecord and BaseArray, and files in css.selectors and the pd layout code, are switching to the new locations. Those are dotnet.System.Single, c.a.ms.System.StringExtensions and c.a.s.internal.conversion.TypeHelper. This file has to follow so that everything resolves to the same classes. Only these three imports change. Dictionary1, Dictionary2, Convert2, Match and RegexUtil keep their current packages.

I am only retargeting imports, not adding shims or aliases, because the call sites should keep working unchanged. That holds only if the relocated classes expose the same static members this file uses, which still needs a check. The key test is a clean compile of the package. Existing behaviour tests that exercise parsing or number conversion through TypeHelper and Single should then pass unchanged.